NetworkProvider, the factory that builds a new BitcoinWalletRepository on every call from seven providers, still imports FiatCurrencyGateway, BitcoinGateway, BitcoinNodeGateway and AppStorage from their old packages. Those types now live under the app package tree, and the node gateway role is now filled by BitcoinGateway2, so the factory no longer lines up with the rest of the dependency wiring. Update NetworkProvider to use the current types and packages. The factory must keep building the repository from the same seven providers so dependency injection for the Bitcoin wallet continues to compile and resolve.

Right now NetworkProvider imports FiatCurrencyGateway from app.currency, BitcoinGateway and BitcoinNodeGateway from a top-level bitcoin package, and AppStorage from storage. It holds seven javax.inject.Provider fields, and its constructor takes them in a fixed order. The last one is typed Provider<BitcoinNodeGateway> and stored in bitcoinNodeGatewayProvider. Related factories are already moving: ServiceFactory and ServiceProvider take FiatCurrencyGateway from app.fiat, and WalletSyncUseCaseImplFactory takes BitcoinGateway2 from app.bitcoin. NetworkProvider is out of step with them.

The fix is to retarget the imports: app.fiat.FiatCurrencyGateway, app.bitcoin.BitcoinGateway, app.bitcoin.BitcoinGateway2 and app.db.AppStorage. I also change the seventh provider's generic type in both the field and the constructor parameter, from BitcoinNodeGateway to BitcoinGateway2. I'm deliberately keeping the field and parameter name bitcoinNodeGatewayProvider. WalletSyncUseCaseImplFactory kept coinRateRepositoryProvider when its type changed, so renaming here is probably best left for a separate cleanup. Keeping the name also avoids touching anything that reads the field by name. I also keep the constructor's parameter order so the injection wiring stays positional and stable.

One thing still needs a look. BitcoinWalletRepository's constructor should accept a BitcoinGateway2 where it used to take the node gateway. Otherwise the factory's get body won't compile. Whatever component builds a NetworkProvider must also now supply a Provider<BitcoinGateway2>. A test should construct NetworkProvider with stub providers for all seven types and call get. It should check that a fresh BitcoinWalletRepository comes back on each call, and that it received the BitcoinGateway2 instance from the seventh provider.